The `equals` methods on the user update record and its sibling classes (group, group update, department update) treat a null optional field as equal to a field that holds the literal text "null". The check also gives different answers depending on which object it is called on. So `a.equals(b)` can be true while `b.equals(a)` is false, and collections, de-duplication or change detection built on these records can misbehave. For every null-guarded field, a null value should match only another null value, and comparison should be symmetric. Fields that currently compare correctly should keep their behaviour.

For most optional fields, `equals` in `TbUserUptInfo` has the shape: if my field is non-null, compare `myField.toString()` with `String.valueOf(other.field)`; otherwise require the other field to be null. Examples are `sCenterId`, `sRegionId`, the login, lock-out and logout dates and times, the approval fields and the recent password slots. The null branch is strict, but the non-null branch is not. When the other side is null, `String.valueOf` turns it into the four-character string "null". A record whose field really contains "null" therefore equals one whose field is null. Called the other way round, the null branch sees a non-null value and returns false. That breaks symmetry, which the `equals` contract requires.

The fix is to pass the other object's field straight to `equals` instead of wrapping it in `String.valueOf`. `String.equals(null)` is simply false, so a non-null value no longer matches a null one. The existing null branch already handles the reverse case. This only works if the other field is itself a `String`, because `toString()` on the left produces a String, and a String never equals an object of another type. So I leave `sFailLoginCount` and `sFailLoginAnsCount` on their current form. They are probably not String-typed, and dropping the wrapper there would make every comparison false. I should confirm each converted field's declared type before touching it. A numeric or date-typed field would silently stop ever matching.

I considered switching everything to a null-safe helper such as `Objects.equals`. That would be tidy, but it changes the comparison from text to object equality and would differ in style from the rest of the method. The smaller edit keeps the existing ternary structure and only removes the step that causes the bug.

The unguarded comparisons, which wrap both sides in `String.valueOf`, are not part of this edit. They include `sUserId`, `sTier`, `sUserName`, `sUptDate` and `sMerchId`. The comment above them says `hashCode` treats the same fourteen fields the same way. I still need to look at how `hashCode` handles the guarded fields. If it hashes a null as a constant and "null" by its string hash, the old `equals` broke the hash contract and the new one restores it. If it does something that maps both to the same value, that is still consistent, because equal objects must hash equally and that holds either way.

The same pattern exists in `TbGroupUptInfo`, `TbDepartmentUptInfo` and `TbGroupInfo`, and probably in more update-info classes. I'll apply the identical edit to each one's null-guarded String fields, again skipping any that are not Strings. `TbGroupInfo` has a comment saying the non-null branch calls `String.valueOf` on the other field. That comment will no longer be accurate and should be reworded.

Tests should build two otherwise identical records for a representative guarded field such as `sCenterId`. In one, the field is null. In the other, it holds the text "null". The tests should then check that `equals` returns false in both directions. They should also confirm that two nulls are equal and two identical non-null strings are equal. Another check should confirm that a count field like `sFailLoginCount` still compares as before. A final check should assert that whenever two records are equal, their hash codes match.